The default buffering limits for the player are hard-coded numbers (50000, 50000, 2500, 5000) that nobody can read at a glance. They should visibly come from the ExoPlayer library's own defaults, so their meaning is clear and they stay aligned with the library.

Right now `LoadControls.DEFAULT` is built from four bare integers: 50000 and 50000 for `minBufferMs` and `maxBufferMs`, then 2500 and 5000 for the two playback-start thresholds. Nothing says where these numbers come from. A reader has to know that they mirror ExoPlayer's defaults. If the library's defaults ever move, these copies drift silently. I want to reference `DefaultLoadControl`'s public constants directly, in the same constructor order. I could add local named constants instead, but that still duplicates the values rather than tying them to their source.

The one thing to check is that the constants in the ExoPlayer version the project uses have the same values as today's literals. Otherwise the default buffering behaviour shifts. A small test should pin that `DEFAULT`'s four fields equal the `DefaultLoadControl` constants, in order. Other literal-for-constant swaps nearby, such as `C` audio values or `Color` values, probably belong to the same cleanup.